The audio quality screen rebuilds the view model's technical info from its three checks and the chosen bitrate, but it never records which file format the audio uses. Later steps that read this info therefore get no usable extension. The screen should store MP3 as the file extension, alongside the checks and bitrate, so that whatever consumes this info knows the output format.

Right now the screen builds a fresh GarsaTecInfo with z, z2, z3, audioBitrate and four zero floats. It then passes null, null, the number 1008 and a final null. The 1008 looks like a mask asking the constructor to fall back to default values for the trailing fields, so the extension slot probably ends up empty or with some generic default. Because this assignment replaces any earlier garsaTecInfo, whatever extension was there before is lost too. I want to pass the extension explicitly as app.media3.FileExtension.MP3.getValue() and call the constructor form that takes it directly, with a single trailing null, instead of relying on the defaults mask. Naming the enum value, rather than writing a literal string, keeps this screen in line with however the extension is spelled elsewhere.

That constructor form must match GarsaTecInfo as it is now defined. Other places that build GarsaTecInfo still need a look, to confirm they set an extension too. In the constructor I also switch the view model wiring to the helper classes FactoryLambda, ViewModelStoreLambda and DefaultFactoryLambda. The wiring stays as it is: one lazy owner shared by the store, extras and factory producers. Those classes need to exist with matching constructors. A test should select each quality row and then assert that viewModel.garsaTecInfo holds the three checks, the chosen bitrate and the MP3 extension value.